The database migration steps are awkward to use from Java. Each step is a property on a Kotlin singleton, so Java code, such as the database builder or migration tests, has to fetch it through the singleton instance and a generated getter instead of naming it directly. We want every migration step from 2→3 onward to be readable from Java as a plain static field on that singleton, just like a constant. This should match how other Kotlin classes in the app are being opened up to Java. Kotlin callers and the migration SQL itself must not change.

The migrations object holds one `val` per schema step, from `userFlagsMigration` (2→3) through `schemaOverviewMigration` (35→36). Each one is an anonymous `Migration(from, to)` subclass whose `migrate` runs `ALTER TABLE`, `CREATE TABLE IF NOT EXISTS`, or a row-by-row rewrite like the base-URL normalisation steps. From Kotlin, `DatabaseMigrations.baseUrlMigration` reads naturally. On the JVM, though, a property on an `object` compiles to a private static backing field plus an instance getter. Java therefore sees `DatabaseMigrations.INSTANCE.getBaseUrlMigration()`. That is noisy anywhere the steps are listed out for the builder or for a migration test, and it doesn't read like the fixed constants these really are.

`const val` can't fix this because a `Migration` isn't a primitive or a String. Moving the properties into a companion and adding `@JvmStatic` would remove `INSTANCE`, but Java would still call a getter. Marking each property `@JvmField` makes the backing field itself public and static on the object class, with no getter. Java can then write `DatabaseMigrations.userFlagsMigration`. The same annotation is going onto properties across the other classes in this sweep, so the whole codebase stays consistent.

The annotation only works on a plain property with a backing field. It can't be open, override, const, lateinit, or have a custom getter. Every migration here is a simple `val` with an initializer, so all of them qualify. Elsewhere in the sweep, a few properties that are currently `private` need their modifier dropped, because a private property isn't visible to Java as a field, with or without the annotation. None of the migration properties is private, so nothing changes visibility in this object. The anonymous object's static type is approximated to `Migration` for a public property, so the exposed field type is the base class. That is what callers want anyway.

Object initialisation stays the same. The fields are still assigned once, in the object's static initializer, in declaration order. Nothing in any `migrate` body changes: the SQL strings, the `DEFAULT 0` backfills, the `@SuppressLint("Range")` cursor loops in the URL steps, and the JSON-driven backfill in `formViewPermissionMigration` are all untouched. Kotlin call sites compile exactly as before, because property syntax on an object is the same whether or not there's a getter.

What else has to change: any Java code that calls `DatabaseMigrations.INSTANCE.getXxx()` will stop compiling, because the getters are no longer generated. Those call sites need to switch to direct field access. I still need to search the project for every such call, including the database builder's migration list and any instrumented migration tests, before calling this done. Reflection-based lookups by getter name would fail quietly rather than at compile time, so those are worth a look too.

A test should pin down that Java can reach each migration as a static field. It should also check that the full set the builder registers still forms an unbroken chain of consecutive `startVersion`/`endVersion` pairs up to the current schema version, so that no step was dropped in the edit. A Room migration-test run from the oldest supported version to the latest would confirm that the schema outcome is unchanged.